The basic-info screen's view model no longer fits the code around it, so the screen does not build or behave correctly. The submit and confirm buttons seem to trigger each other's actions. Request lifecycles are bound through a provider the base class no longer offers. The relationship-and-apply load expects the wrong result shapes. The basic-info form is sent to the loan-application endpoint. A failed face check leaves the loading indicator spinning. The screen should compile against the current base classes and API, run the right action for each button, and let the user retry after a failed check.

Right now the view model wires `submitCommand` to `BasicInfoCallback` and `confirmCommand` to `BasicInfoSubmitCommand`. From the names, the submit button runs the callback and the confirm step runs the submit command, which looks backwards. I'll swap them so `submitCommand` holds `BasicInfoSubmitCommand` and `confirmCommand` holds `BasicInfoCallback`. `resetCommand` passes `NoOpCommand` as a bare value. I'll pass `NoOpCommand.INSTANCE` instead, since that is probably how the no-op is exposed now. I still need to check its declaration to confirm.

Every request here composes `RxSchedulers.bindLifecycle(lifecycleProvider().lifecycle())`. That covers the credit-contract load, the zipped apply/relationship load, the relationship-only load, the verify-result check and the basic-info submission. The rest of this refactor moves work onto the `uc` holder: the sibling view models pass `uc.loadingEvent` into `RxSchedulers.applySchedulers`. So I'll bind all five calls to `uc.lifecycleOwner`. The other option is to add a `lifecycleProvider()` shim back to the base. I'd rather not, because that keeps two ways to reach the same lifecycle. `onRefresh` is also declared `override`, which only compiles if `BaseGotaViewModel` still declares it. I'll drop the modifier and keep the empty method as a plain member, so anything that calls it keeps working.

The zip in `loadRelationAndOptions` is typed `<CreditApplyInfo, ArrayList<DictInfo>, Boolean>`. The relationship dictionary probably arrives as a `DictInfoList` now. The combiner should also hand the apply info onward instead of a flag. I'll retype it as `<CreditApplyInfo, DictInfoList, CreditApplyInfo>` and import `DictInfoList`. That means `BasicInfoCombiner` has to return a `CreditApplyInfo` and `BasicInfoSubscriber` has to accept one. I need to check both. `BasicInfoDictSubscriber` on the relationship-only path likewise needs to match whatever `getDictList` emits. The zip keeps its existing behaviour: it emits only after both sources arrive, and an error from either fails the whole load.

Submission currently goes through `LoanApi.applyLoan(map)`. The form holds basic info, including `name` from `nameField`, so it belongs on `submitBasicInfo`. I'll switch the call and keep the rest of the chain as it is: `observeOn` the main thread, then `flatMap` through `BasicInfoApplyMapper`, the lifecycle bind, and `BasicInfoObserver`. I should confirm that `submitBasicInfo` takes the same map and returns a type the mapper accepts.

The audit branch handles `RPSDK.AUDIT.AUDIT_NOT` by calling `onAuditFailed()`. In that case the face check or its submission has failed. Loading was started for it, and the user should be left on the form to try again. I'll give the view model an `onAuditFailed` that calls `hideLoading()` and nothing else. It won't clear fields or navigate, so everything the user typed stays put. The `else` branch stays a no-op. I'm not changing `onDestroy` or the other audit outcomes.

Other files move together with this one. `CreditResetObserver`, `GrantResultViewModel`, and `AddBankCardViewModel` with its activity are all being aligned with current names. Other callers of this view model probably need a look, in case they referenced the old `submitCommand`/`confirmCommand` meaning. For tests, I want to pin down four things. Triggering `submitCommand` should run the submit path against `submitBasicInfo` with the `name` field in the map. Triggering `confirmCommand` should run the callback. An `AUDIT_NOT` result should hide loading and leave the form fields untouched. The zipped load should deliver a `CreditApplyInfo` to its subscriber only when both sources succeed, and should fail as a whole when either source errors.